When the CoinCap server answers with something that isn't the expected JSON, such as an error page, a truncated body or a response missing the "data" or "priceUsd" fields, the price and currency-info lookups throw a RuntimeException and can crash the app. An unreadable answer should be handled the same way as a failed request: an empty price string and a null currency, which callers already check for.

Right now getPrice and getCurrencyInfo each call getRequestSender and parse the body with JSONObject. On a failed request they already return the empty string and null, and their doc comments tell callers to check for that. Any JSONException, though, gets wrapped in a RuntimeException and rethrown, whether it comes from the JSONObject constructor or from getJSONObject("data") and getString. So a bad body from the server takes a much harsher path than no body at all. The getCurrencyInfo comment even documents this rethrow.

The simplest fix is to return the existing failure values from each catch: "" in both getPrice catches and null in getCurrencyInfo. I prefer this to a new exception type or a checked throw because every caller would have to change, and the null/empty checks are already the contract. Both doc comments need updating so they say an unreadable answer counts as failure. This does not cover everything. The truncation in getPrice still indexes the split result and calls substring(0, 3), which probably fails in a different way if priceUsd has no dot or fewer than three decimals. That needs a separate look. Tests should show that malformed JSON and a missing "data" or "priceUsd" field give "" from getPrice and null from getCurrencyInfo, and that a well-formed price is still cut to three decimals.